In the Google Drive library parsing code, two timestamps read from each remote entry sit in two-letter locals (lp and aa). These names make it hard to tell which argument of RemoteDriveEntry is the added time and which is the last-played time. They should get descriptive names, with parsing behaviour unchanged.

The loop that builds the remote library reads lastPlayedAt with a default of 0L, then reads addedAt, falling back to that last-played value. Both end up in the RemoteDriveEntry constructor next to each other, with added before last-played. With names like lp and aa, a reader has to go back to the optLong calls to check that the positional order is right, and a later swap would be easy to miss. I'm renaming them lastPlayedAt and addedAt so they match the JSON keys. I'm not adding a comment or a wrapper object because the matching names are enough and cost nothing.

Nothing else changes. The fallback stays the same: an item with no addedAt still gets its last-played value, and if that is also missing it gets 0. The constructor argument order stays the same too. No test is strictly needed. If one exists, it should check that a JSON item missing addedAt comes out with addedAt equal to lastPlayedAt, and that both fields land in the right slots.